View helper extensions such as the cross-fade show/hide animations and the bottom-sheet behavior helper sit in the app module, so other modules can't reuse them. They should live in the shared kinutils module, with app screens using them from there and behaving exactly as before.

Right now the future-messages fragment pulls showCrossFadeMediumAnimation from the app's own family.kin.kin_app.extensions.view package. Other screens do the same for showCrossFadeShortAnimation and hideCrossFadeShortAnimation, and one uses withBottomSheetBehavior from family.kin.kin_app.extensions. The kinutils library already hosts neighbouring helpers like preventBottomSheetDragging, so these generic view extensions belong there. Keeping a thin forwarding copy in the app would just leave two sources of truth. So I move the functions into family.kin.kinutils.extensions and repoint every caller's import.

In this file the only change is the import. The call sites keep the same function name, so the fragment needs no other edit. Some helpers, such as hideInvisibleCrossFadeShortAnimation, stay in the app package for now. I need to check that each moved function keeps its signature and any resources it depends on, like animation durations, are reachable from kinutils. Then I search for leftover old-package imports. A successful compile of all callers is the main check. Visually, fades should look unchanged.